The exception handling in the profile view model doesn't match the home view model. One handler takes an optional response LiveData, so a call that forgets to pass it compiles and silently leaves that LiveData unaware of the failure. I want two distinct forms with the same shape as on the home side. One only reports through errorMessage and loading. The other always requires the response and also sets it to an error state. Each request should pick one deliberately, with no visible behaviour change in this file.

Today `exceptionHandler` in ProfileViewModel is a function whose `response` parameter defaults to null. It always calls `onError` and posts `Resource.error` only when a response is given. `checkIfPaidOrFree` calls it with no argument, so its failures reach only errorMessage and loading. `editProfile` and the other launches without a try/catch pass their LiveData. The nullable default is the weak spot: omitting the argument is indistinguishable from intending not to report to a LiveData.

I'll split it into a plain `val exceptionHandler` that only calls `onError`, and an overload `exceptionHandler(response)` with a non-null parameter that also posts the error. The home view model is getting the same val next to its existing generic function, so both view models read alike. I'm keeping the profile overload non-generic, typed to `MutableLiveData<Resource<JsonObject>>`, since that covers what this file uses.

`checkIfPaidOrFree` switches to the val and keeps its own `CoroutineScope(Dispatchers.IO + …)`. Every other call site in the file still needs a look to confirm it passes a response, because a bare `exceptionHandler()` call would no longer compile. A test should check two things. A throwing `apiRepository.checkIfPaidOrFree` should still update errorMessage and loading without touching its LiveData. A throwing `editProfile` should still post an error to its own response.